Many classes in the app still reach the global application context and app-wide helpers, such as analytics, the image loader, push dialogs and the main activity, through the TUApplication singleton. We want every caller to go through the shared core app service entry point instead. That way the code stops depending directly on the concrete Application class, and a single place owns access to app-wide services.

In ConfigParams, getUSASFormFilesServerDomain and getUSASRegistrationPackageFilesServerDomain pick a string resource depending on whether Constants.getServer().isProductServer() is true. They read it through TUApplication.getInstance().getApplicationContext(). The branching and the resource IDs are fine. The only problem is the static dependency on TUApplication. The same pattern appears in ServerConfiguration, FirebaseUtils, SendMessageDialog, the messaging service, the payment views and the fragments, so this class is one piece of a wider swap to CoreAppService.getInstance().

The most direct option is to replace the import and the receiver of the call and leave the resource lookups exactly as they are. I won't add a Context parameter to these static methods. That would push the change out to every caller, and the rest of the migration keeps the singleton style anyway. One edge case matters. CoreAppService.getInstance() must be initialised before any of these static getters run, and it must return a usable application context. I still need to check how and when it is set up. A test should confirm that both the product-server and non-product-server paths return the same strings as before.